The countdown on the SMS verification button names its values as milliseconds (one name is even misspelled), but they actually hold whole seconds. This misleads anyone reading or maintaining the timer code. The names should match what the values really are, and the button's behaviour should stay exactly as it is.

In onTick, millisUntilFinished / 1000 is stored in millisecondNum. After that division it is a count of whole seconds, not milliseconds. The value shown on the button, millisecondNum % 60, is stored in milliseond, which is both misspelled and wrong about its unit. The logic is fine: ticks under one second are skipped by the > 0 check, and the existing comment already covers the modulo. Only the names mislead. I'll rename them to secondsLeft and second and leave the arithmetic, the condition and the button text untouched.

The same copy-pasted block lives in BindingMessageVerification's CountDownTimer, so I'll rename there too to keep the two consistent. I won't merge them into a shared helper here, because that goes beyond a naming fix. A test, if one exists, should check that the button label, for example "(59)验证码" when 59500 ms remain, is unchanged.